The cache class names the parameter of its write, fileFor, isFresh and read methods `value`, even though it is the lookup key that picks the cache file, while `content` holds the actual payload. Anyone reading a call like write(value, content) can easily swap the two arguments or misunderstand what gets hashed into the file name. The parameters should say plainly that they are keys, with no change in behaviour or in where entries are stored.

Right now DiskCache's write, fileFor, isFresh and read each take a String named `value`. fileFor hashes the lower-cased keyPrefix, some separator strings, keySuffix and that parameter into a file name inside a cache folder. isFresh counts an entry as usable only if the file exists, is longer than 2 bytes, and was modified less than maxAgeMillis ago. The parameter is the key that locates an entry, not a stored value, and write puts the real payload in `content`. That makes `value` actively misleading. I'm renaming it to `key` in all four methods. I'm not introducing a separate key type or restructuring how fileFor builds the name, because the goal is only clarity and the hashed input has to stay exactly the same. Otherwise existing cached files would stop matching.

This rename is purely local: parameter names don't affect callers in Java, so no call sites need updating. The same kind of cleanup is happening on fields in FocusRefreshListener, FeedLoader, GenreAdapter and FilterAdapter. In FilterAdapter the two RecyclerView fields get the new names gridList and chipList, and their constructor parameters are renamed the same way. The constructor positions and what each field is passed to stay as they were. Nothing here should change runtime behaviour. The useful test is a round trip: write under a key, check that isFresh is true and that read returns the content. It should also confirm that fileFor yields the same name as before for a given key.